Several files import types under aliases such as `Flow as Flow2`, `OwnershipType as OwnershipStatusItem` and `DatePickerUiState as LicenseExpiryDateState` even though no name clashes. Readers have to map each alias back to the real type. Use the real type names everywhere, with no change in behavior.

In ReservationJobSearch, `kotlinx.coroutines.flow.Flow` is imported as `Flow2`. The name appears in exactly one place: the return type of `execute`, `Flow2<PagingData<PelleTorListItem>>`. Among the imports here I see no other `Flow` that would force a rename, so the alias only hides the type. The plain import plus `Flow<PagingData<PelleTorListItem>>` declares the same type, so this is a pure rename and cannot change behavior. Another option would be a typealias shared across the project, but that would add another name to learn instead of removing one.

The same cleanup applies to the other aliased imports. These are in ReferralRegistrantsUseCase, DriverMissionHistoryPagingSource, DriverRepositoryImpl2, the ownership and license-expiry flow classes, and RideService's paging-source import. In each file, every use of the alias has to switch to the real name. The one edge case is a file that already imports another type with the same simple name. That file would then need a qualified name, so I should grep each file before dropping its alias. A successful compile is the real check here. No new behavior needs a test.